The add/edit event screen is hard to read and easy to break. The save button's busy and idle states are set with bare numbers, and a comment has to explain them. The calendar permission is requested with a literal request code, and a comment says it matches the constant. Variable names like `serverCallback` and `copyParams` don't say what they hold. There is also a needless cast and an extra local variable. I want these cleaned up so the code reads plainly and the state and request-code values can't drift from what they mean. Nothing the user sees should change.

Right now `saveToServer` drives the save button with `binding.addEvent.setState(1)` at the start. It calls `setState(0)` on each failure path: the JSON-building catch, the non-success response branch, the response-parsing catch, and the Volley error callback. The only thing tying 1 to "busy" and 0 to "showing text" is the comment above the method. `ProgressButton` is the view behind `binding.addEvent` and already has named states. Before swapping them in, I'll confirm that `STATE_PROGRESS` equals 1 and `STATE_TEXT` equals 0. That keeps the button behaving exactly as it does now. The existing comment can stay, because it still describes the flow correctly.

The names in the same method mislead. `serverCallback` is a URL template, formatted with the token from `Preferences.getToken`, not a callback. `copyParams` is the request body itself, not a copy of anything. I'll rename them to `url` and `params`. The keys put into the JSON object stay the same: `event_id` only on edit, `calendar_key` only on create, the custom event fields only when `selectedEventType` is non-null, and `other_event_name`. The `XJsonRequest` is still built as a POST with the same URL and body. Only the local names change.

The permission request is the same kind of problem. `requestPermissions` is passed the literal 10, with a comment saying it matches `MY_PERMISSIONS_REQUEST_WRITE_CALENDAR`. If anyone ever changes that constant, the literal silently stops matching whatever checks the request code in the permission result handling. Passing the constant directly removes that risk and makes the comment unnecessary, so I'll drop it. I still need to check that the result handler compares against the same constant and not its own literal.

The smaller items are just tidying. In the date parser, `mDate` is a local, and the `m` prefix suggests a field. I'll name it `date`; the parse and `getTime()` call stay the same. In the location field's editor-action listener, the `Context context = AddEventActivity.this` local exists only to call `getSystemService`. I can call it on the activity directly, keep the null check on the `InputMethodManager`, and keep returning the same result so Done still hides the keyboard. In the account picker, `findViewById` is generic, so the `(ListView)` cast is redundant. Removing it needs no other change, as long as the project's compile SDK supports the generic signature, which it probably does since other code relies on it.

I'm deliberately not restructuring the request flow, pulling the parameter building into a helper, or changing the error messages. Any of those would turn a pure readability pass into a behaviour change that needs its own review. The new import for `ProgressButton` is the only other edit needed in this file. Nothing outside it has to change, because the constants I'm using already exist.

Since the intent is zero behaviour change, a test should pin the observable contract. Triggering a save should put the button into the progress state. A failed or non-success response should return it to the text state and show the "Something went wrong" toast. The request body should carry `event_id` and not `calendar_key` when editing, and the reverse when creating. A second check should confirm that the calendar permission request and its result handling use the same request code, so granting the permission still reaches the right branch.